The rating-bar layout helpers in ThemeUtils still take their listener as `XLHRatingBar.b_2`. That name is unclear and does not match the rating bar's readable listener type. Callers should be able to pass the rating bar's proper `OnRatingChangeListener`, so the code reads clearly and stays in line with the rest of the project.

Right now `drawRatingBarLayout1` and `drawRatingBarLayout2` each take a `XLHRatingBar.b_2` as their last parameter. That name says nothing about its purpose, and I can't tell why it is used. Across the project, other references are being moved to readable library names: `OptionsPickerView.OnOptionsSelectListener` in AddressManager, ARouter, and `HttpErrorUtils`. Another ThemeUtils carries the same two methods with the same parameter type, so it needs the same switch to `XLHRatingBar.OnRatingChangeListener`. I'll change only the parameter type and leave the method bodies, names, and null guards on `addTo` as they are.

The listener type is part of the method signature, so every caller that builds a `b_2` instance will probably have to implement `OnRatingChangeListener` instead, and I still need to check those call sites. This is purely a type rename, so there is no runtime logic to test. The real test is that the code compiles. Beyond that, a listener passed in should still be attached and fire when the user changes the rating.